When Run is pressed in the Spalten window, the background run reads and changes Swing components off the event dispatch thread: it clears the output, copies the GUI values into Spalten, checks the "show parameters" checkbox, and may write values back into the GUI. That can race with user input. All GUI access for a run should happen on the event thread, and each run should still use the settings in place when it starts.

Today execRunMitSwingWorker creates a SwingWorker whose doInBackground calls checkClearOutput and setWerte and reads _ZeigeParameterCheckBox.isSelected(). After spalten.run() it also calls getWerte when spalten.isSetzenWerteInGUInachRun() is true. All of that runs on the worker thread, but Swing components should only be touched on the event dispatch thread. execRunMitSwingWorker is probably called from the Run button handler, which means it is already on the EDT. So I can call checkClearOutput and setWerte there before creating the worker, and capture the checkbox state in a final local boolean that doInBackground reads. Copying the values at start also keeps the rule that each run uses the settings from its own start.

For the write-back, I could wrap getWerte in invokeLater. But done() already runs on the EDT, so I set a field in the worker when Spalten asks for it and call getWerte at the start of done(). That field is written on the worker thread and read in done(). This is probably fine because SwingWorker hands its result to done() through the task's completion, but I want to confirm that ordering.

Edge case: when the run throws, the flag stays false and no write-back happens, as before. When the run is cancelled, done() may run before doInBackground has finished, so the write-back can be skipped; I should check this. The same pattern applies to the other *G windows, so they change the same way. A test should check that setWerte and getWerte run on the EDT and that the values written back still show up after a run.